Inserting or replacing a call log entry in CallLogManager changes the shared list in place. Any code that is reading or iterating callLogs at that moment can see a half-updated list or fail. The list should change only once the update is fully built, so readers always see a consistent snapshot.

Today insertOrReplaceCdr builds a CallLogModel and then works directly on callLogs. It walks the list with a ListIterator to drop at most one entry with the same id, appends the new entry, and calls Collections.sort. Each of those steps changes the live list. Any reader that holds a reference to callLogs, or is iterating it on another thread, can see the removal without the insert, or an unsorted list. It can also hit a ConcurrentModificationException. I could wrap every access in a lock, but readers elsewhere would all need to follow it. It is simpler to copy the list into a new ArrayList, do the remove, add and sort on that copy, and then assign it back to callLogs in one step before notifyCallLogChanged.

Copying a null list would throw. The old code treated callLogs as possibly null or empty through CollectionUtils.isNotEmpty, so I still need to check whether callLogs can be null here. The empty branch just starts a fresh list. It is probably worth checking whether callLogs should be volatile, so the new reference is visible to other threads. A test should hold a reference or iterator to the old list across the call and confirm it is unchanged. It should also confirm the new list has the replaced entry only once and is sorted.